The popup listener that fills in the product time field looks up its view through a separate hand-kept id holder, not the app's generated resource ids. Other listeners and activities are moving to the standard ids. This one should resolve etTime the same way, so there is one source of ids to keep in sync.

ProductTimeListener.onItemClick fetches etTime from the activity's cached view lookup using ViewIds.etTime, an id constant imported from app.ViewIds. It sets the text to times.get(position) and relies on times being in the same order as the popup rows. The id holder is a second, hand-maintained copy of layout ids. If it drifts from the generated R class, findCachedViewById can return the wrong view or null. The sibling listeners, IdentityTypeListener and AmountInputListener, are switching to com.zendelia.boyindai.R in the same pass, so this file should follow.

I only swap the import for com.zendelia.boyindai.R and use R.id.etTime. The lookup, the cast to TextView and the position indexing stay as they are. After every user is moved, the ViewIds class probably can go, but I still need to check for other references first. A test should select a row and check that etTime shows the matching entry from times.